The static SelectService.instance keeps pointing at a finished activity. When SendUserActive posts successfully, it calls finish() on whatever that field holds, even if no SelectService screen is open. The field should only refer to a live screen, and the post-success path should cope with none being open. Separately, when a logged-in user with an email places an order, the contact sent should be that email rather than the phone text field.

Right now onCreate stores this in the static instance, and nothing ever clears it, as the comment there admits. So after SelectService finishes, the field keeps a stale reference to a destroyed activity. SendUserActive, on a successful send, calls SelectService.instance.finish() unconditionally. That finishes a dead activity if a stale one is held, and throws a NullPointerException if none was ever created. I'll override onDestroy to null the field, but only when it still equals this. A newer instance may already have overwritten it, and an older one being destroyed must not wipe the live one. I'll call super.onDestroy() after that. In SendUserActive, finish() needs a null check so the flow still works when SelectService isn't open. I'll update both comments to match.

In the order branch that runs when userPrivacy.getEmail() is non-empty, loveAddOrder currently gets tv_phone's text as the contact argument. That branch is taken because an email exists, so I'll pass userPrivacy.getEmail().trim() there. The else branch stays as it is.

Tests should check three things. First, instance is null after SelectService is destroyed. Second, destroying an older instance does not clear a newer one. Third, a successful send with no SelectService open does not crash.